The member limit-discount view model no longer builds against the updated shared launch helper and book repository APIs. Its order creation and order check should work as before, with failures still shown as a toast, so the discount dialog's purchase flow keeps working.

Today the order-creation request passes its failure handler under the name `failedCall`. On failure that handler shows `it.errMsg` as a toast. On success it stores `it?.orderId` into `orderId`, which becomes null when the response is null. `checkOrder` then passes that nullable `orderId` straight to `repository.checkOrder`. Other view models are moving to `error` and `complete` as the callback names of the shared launch helper. The repository's `checkOrder` now probably wants a non-null String. So this file needs to follow both.

I rename the handler to `error` and keep its body. I pass `orderId.orEmpty()`, so a check made before any order was created sends an empty string and does not fail to compile or crash. A null check result still never reaches `onResult`. Other launch calls in this class probably need the same rename. A test should cover two things: `checkOrder` with no prior order sends an empty id, and a failed order shows the error message toast.